The renderer-factory extension point for node ports is keyed and typed by a cryptic type named `vj`. Anyone registering a port renderer through addConfig must use this unreadable key. We want it exposed under a descriptive name, so that configuring port renderers is understandable and self-documenting.

Today NodePortConfigs reads the renderer factory out of the implementations map under the `vj.class` key, casts it to `vj`, and stores it in the PortConfiguration field `rendererFactory`. getConfigValue also answers `vj.class` with that field. The field name already says what it is, but the type and key do not. Callers and the Rect2 doc comment have to refer to `vj`. I want a named interface, PortRendererFactory in app.core, with a single method createRenderer(NodePort) returning Rect2, to replace it everywhere.

The lookup is by Class identity, so the key in addConfig, the branch in getConfigValue and the field type in PortConfiguration must all move together. Otherwise a registered factory is silently never picked up. Anything else that still references `vj` needs a look and updating too. The test should register a lambda under PortRendererFactory.class and assert the same instance comes back from getConfigValue and lands in port.configuration.rendererFactory after applyConfig.